When one chat screen is destroyed after a chat with a different peer has already opened, the shared static handle to the current chat screen is cleared. The live screen is then unreachable through it. Destroying an older chat screen should leave the newer screen's handle in place.

ChatRoomActivity keeps a public static activityInstance. The comment says initViews sets it and onDestroy clears it. onDestroy now sets it to null unconditionally. When a chat for another peer opens, the new instance probably overwrites the handle in initViews before the old instance's onDestroy runs. The old one's teardown then wipes out the reference to the screen that is still alive. Any code that checks activityInstance, for example to decide whether a chat is showing or to close it, would then act as if no chat were open.

The smallest fix is to clear the field in onDestroy only when it still points at this instance. Ownership then passes cleanly to the newest screen. The receiver unregistering that follows stays as it is, and the field comment should mention the new rule. A test should open chat A, then chat B, destroy A, and check that activityInstance is still B. Destroying B should then leave it null.